The guest screen fragment relies on methods with unclear one-letter names: a view-creation override named `a` and helper calls `R()` and `B()`. Nobody can tell what they do, and they may not line up with the fragment lifecycle. It should read like a normal fragment, using the standard lifecycle and host accessors, with unchanged behaviour for wizard and create-account navigation.

Today `GuestFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_guest`. It opens the wizard through `Navigator.showWizard(R())` when `AppPreferences.instance.isWizardOpen()` is set, and when the helper button is clicked. The create-account click sends two analytics events, then passes `(Activity) B()` to `Navigator.showCreateAccount`. From context, `a` is view creation, `R()` is the parent fragment and `B()` is the host activity, but the names hide that. The same renaming runs across `AnonymousFragment`, `HomeVisitsFragment`, `VisitsFragment` and `VisitCreatedFragment`, so I use the standard names here too: `onCreateView`, `getParentFragment()` and `getActivity()`.

I keep the `(Activity)` cast and update its comment to refer to `getActivity()`, so the call into `Navigator` stays the same. `getParentFragment()` can be null when the fragment sits directly in an activity. How `showWizard` handles that still needs a look. I am not changing it here. I also need to confirm that `ButterKnifeFragment` and the fragment library really declare `onCreateView`, so the override is still called. A test should pin down three things: the layout is inflated, the wizard opens from both paths when the preference is set, and the analytics events fire in order, register first and then home, before create-account navigation.